When the sign-in revival share layer falls back to the bundled invite icon for a WeChat chat or timeline share, it opens the resource stream and never closes it. Each such share leaks a stream. The icon should still be decoded and shared as it is today, but the stream should always be released, even if decoding fails.

In the two fallback branches of SignRevivalLayout's share handlers, one for WeChat chat and one for timeline (shareWithWX gets false for one and true for the other), the bitmap comes from BitmapFactory.decodeStream applied directly to mContext.getResources().openRawResource(R.drawable.ic_user_sign_revival_yaoqing). The InputStream is never kept in a variable, so nothing can close it. Repeated shares therefore pile up open resource streams until the GC happens to finalize them. The same expression appears in both branches, so I'll pull it into one private helper. The helper keeps the stream in a local, decodes it inside try, and closes it in finally.

I use try/finally rather than try-with-resources because the project's minimum API level and language level still need a look. The explicit form works in any case. If close throws an IOException, I swallow it and log it with LogUtil.d. A failed close shouldn't stop the share, because the bitmap is already decoded. decodeStream can return null, and callers already received whatever it returned, so the null behaviour stays as it is. The imports for IOException and InputStream need adding. A test should check that both chat and timeline fallbacks still pass a non-null icon to shareWithWX, and that the stream gets closed after decoding.